Every analytics post currently creates a brand-new Volley request queue. Each queue starts its own worker threads and is never shut down, so threads pile up over the app's lifetime. Analytics posts should reuse one shared queue for the whole process.

Right now PostData builds a JsonObjectRequest, ignores its response and error, and hands it to Volley.newRequestQueue(context) on every send. Each call starts a fresh queue with its own dispatcher threads, and nothing ever stops it. Sending events repeatedly therefore leaks threads and memory. Passing the caller's context into the queue can also keep an Activity alive. The fix is one lazily created queue held in a companion object, so it is shared by all PostData instances. It should be built from context.applicationContext so it holds no short-lived context.

I'm putting @Synchronized on the accessor so that two first calls racing on different threads don't each build a queue. A Kotlin `lazy` won't work here because creating the queue needs a Context argument. The comment about each instance building its own queue must be rewritten. A test should send several posts and check that they all land on the same RequestQueue instance.